After the podcast category tabs are refreshed with a new list of categories, the pager keeps showing the pages built for the old categories instead of the new ones. Swapping in new data should rebuild the pages so each tab shows content for the current category.

Right now PodcastClassifyNavAdapter, a FragmentPagerAdapter, returns the position itself from getItemId. FragmentPagerAdapter probably tags and looks up its fragments by that id. After setNewData clears and refills mPodcastClassifyBeans and calls notifyDataSetChanged, the ids for positions 0, 1, 2 are the same as before. So the cached fragments for the old categories get reused. On top of that, without a getItemPosition override the pager probably assumes existing items have not moved and never drops them.

I will override getItemPosition to return POSITION_NONE, so every page is rebuilt on notify. I also need the ids to differ between data sets, otherwise a rebuild would just find the old fragment under the same tag. Comparing category beans would need a stable key, and I don't want to rely on one. Instead I keep a running mIdOffset and add the old list's size to it in setNewData before the clear. That way the new ids start past every id used before. An empty previous list adds nothing, but it also left no fragments behind. A test should call setNewData and check that each page shows the new category.